Dialog result listeners are declared against two different callback interfaces: the answer-sheet listeners use DialogCallback, while the fragment listeners use OnResultListener. They should all use a single shared result-callback interface, so any listener can be passed to any dialog without adapters or duplicated types.

Right now AnswerSheetPickCountListener implements DialogCallback<Integer>, and so does AnswerSheetPhotoChoiceListener. ReloadResultListener in the fragment package implements OnResultListener<Integer> instead. Two parallel interfaces for the same job, delivering an Integer result from a dialog, mean a dialog typed to one cannot accept a listener typed to the other. I am settling on one interface, ResultCallback, in the widget.dialog package. Renaming to a neutral name beats keeping one of the existing two, because neither name fits every caller. In this file only the import and the implements clause change. The class still holds activity and pickCount, and the gallery limit still depends on pickCount.

This only works if ResultCallback has the same method the listeners already override. The new DeleteVoiceConfirmListener overrides onResult(Integer), so probably that is the method. I still need to check that DialogCallback used the same method name, or the existing override here has to be renamed too. I also have to update every dialog that accepts these listeners and remove the old interfaces once nothing refers to them. A compile check across the project is the main test. A small test could also confirm that a dialog delivers its result to a ResultCallback.